ExpandableGridView copies GridView's column-layout behaviour, but it spells GridView's settings as bare numbers. The default stretch mode is 2, the "fit as many columns as possible" request is -1, and the stretch-mode switch branches on 0 through 3. Someone reading it has to know GridView's constant values to tell which case is which, and a slip would go unnoticed. The popups that set a transparent background use the same raw style, passing 0 as the colour. The code should name these values so it reads plainly and stays tied to the platform's meanings. Behaviour must not change.

Today ExpandableGridView holds its stretch mode as an int that defaults to 2. It reads android:stretchMode from its styleable with 2 as the fallback. In the column computation it treats requestedNumColumns == -1 as auto-fit, then switches on stretchMode with cases 0, 1, 2 and 3. The comments in each branch ("Nobody to stretch", "Stretch the spacing between columns", "Stretch the columns", the uniform spacing case) show the intent, but the case labels themselves carry no meaning. Because the attribute is android:stretchMode, the int values come from GridView's own enum. That makes GridView's public constants the natural names: NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH, STRETCH_SPACING_UNIFORM and AUTO_FIT.

I could declare private constants in this class instead. That would duplicate values the platform already defines and could drift away from the attribute's meaning. Referencing GridView directly only costs an import, and the constants are compile-time ints, so they are valid as switch case labels. I have to keep each literal paired with the right name. Field default and styleable fallback 2 map to STRETCH_COLUMN_WIDTH, -1 to AUTO_FIT, and 0 through 3 to the four modes in order. That keeps everything behaviour-neutral, including the comment about the constructor defaults of one column filling the width. The `stretchMode >= 0` guard around setStretchMode stays as it is.

The same cleanup applies to the two popups, PlayDetailsPopup and PlaylistPopup. Each builds new ColorDrawable(0) as the background that lets an outside touch dismiss it. Color.TRANSPARENT is the same value and says what is meant. No test should see a difference. If anything is pinned down, it should be that column width and spacing come out the same in each stretch mode, and that a popup still closes when touched outside.